When a solved formula is shared, the image attached to the share intent points at a hard-coded "file:///sdcard/temporary_file.jpg". On devices where external storage is not at /sdcard, the share target gets a path that does not match the file actually written. Sharing should attach a stream that points at the JPEG that was really saved, wherever external storage lives.

Today SolvedFragment writes the JPEG into a File `f`, but it puts a separately parsed literal URI for /sdcard into EXTRA_STREAM. That is right only when external storage happens to be /sdcard. The fix is to build the stream URI from `f` itself with Uri.fromFile. That way the writer and the attached path cannot drift apart. I could keep the literal and only adjust the path, but building it from the same File the bitmap was written to removes the duplication, so that is the better choice.

The share test in InfoShareTest currently opens Environment.getExternalStorageDirectory()/temporary_file.jpg straight from disk. That only proves a file exists there, not that the intent points at it. I'll pull EXTRA_STREAM out of the ACTION_SEND intent inside the chooser. The test should assert that its path equals that external-storage file's path, then open the stream's own path and check the JPEG SOI bytes 0xFF 0xD8. The chooser action, the "image/jpeg" type and the EXTRA_TEXT check stay as they are. The test needs an android.net.Uri import.